The result code that closes a chain of stacked screens has a misspelled constant name, KILLALLAGES, and AppManager checks for the bare literal 1000 instead of using it. The name should read correctly, and every screen that propagates this code should use the one shared definition so they cannot drift apart.

ListFiles defines a public static int, KILLALLAGES, set to 1000. In onActivityResult, when a child returns that code, ListFiles sets the same code as its own result and finishes, so a whole stack of these activities closes together. The name is a typo for "all activities", which makes its purpose hard to read. AppManager does the same pass-up-and-finish, but against the literal 1000. If the value ever changes, AppManager would silently stop closing with the rest of the chain.

I'm renaming the constant to KILLALLACTIVITIES and keeping the value at 1000, so runtime behaviour stays the same. Leaving an alias with the old name would only keep the confusing spelling around. AppManager should compare against and set ListFiles.KILLALLACTIVITIES, and its comment should be updated to match. I still need to search the project for any other use of the old name or a bare 1000 result code, because a missed reference would either fail to compile or fall out of sync. A test should check that returning this code from a child finishes both ListFiles and AppManager with the same result code.